The region-level adapter that lists provinces, cities and districts still builds on base classes whose names and methods are unclear: k.f.a.c.b, k.f.a.d.a, and calls such as c, g, h and d. The sibling adapters in the app are moving to the readable RecyclerArrayAdapter and BaseViewHolder from the ycrefreshview library. This adapter should be moved the same way, so its code can be read and maintained like the others. What the user sees must not change: the level labels, and the indicator on the selected row.

Today RegionLevelAdapter extends b<RegionInfo> and creates its holder in a method named c. The holder extends a<RegionInfo>. It finds its label and indicator views through g and binds each row in h. In h it compares selectedPosition, which defaults to 0, against d(), and then shows the indicator or sets it to GONE. The behaviour is fine. The problem is that nobody can tell what c, g, h or d mean without digging into those classes. RegionAdapter, SingleSelectAdapter and SearchResultAdapter get the same treatment at the same time, and the comment adapter is written directly on the library classes.

The mapping is one to one. The base classes become RecyclerArrayAdapter and BaseViewHolder. c becomes OnCreateViewHolder, g becomes getView, h becomes setData, and d() becomes getDataPosition(). I considered keeping both base hierarchies side by side, but every adapter would then look different, so I am converting them all. The binding logic, including the string comparison of the level, stays exactly as it is.

The subtle point is the position. selectedPosition is an index into the data list. getDataPosition() leaves out any header rows, while a raw adapter position would count them. I probably need to confirm that d() already returned the data position, so the indicator doesn't move by one when a header is present. Callers that use other old-named methods on these adapters, such as adding items or click listeners, still need a look after the switch. A test should check three things: with the default selection only row 0 shows the indicator; after the selection changes, the other rows' indicators are GONE; and each row's label still follows its level.